Two things go wrong after the first launch. On the home tab, the bottom bar's menu slot can show the wrong entry, because selecting the first tab flips the slot instead of offering the menu. When a page opened from a tab item shows inside the app, pressing back should close it and return to the same home screen, and a second back should leave the app. The coach overlay's fade-in should also end at full opacity. I want tests that pin down the menu slot on home and this two-step back behaviour, so these flows stay reliable.

Right now CustomBottomNavigationViewBar starts with currentTab set to NavItem.MENU, but the app's first screen is HOME, whose slot shows MENU. Selecting HOME at start-up therefore looks like a tab change and toggles the slot, so the label under the menu index can end up wrong. Starting currentTab at NavItem.HOME fixes that at the source. Patching the label after selection would only hide the mismatch. In MainTabFragment the SectionPagerAdapter is built with the activity's fragment manager but the fragment's own lifecycle. Putting an overlay page on the back stack and popping it probably leaves the pager's pages out of step with that manager, so I will pass the activity's lifecycle so both come from one owner. The coach fade animates alpha to 100f, which lies outside the 0 to 1 range, so it should target 1f.

The test setup needs care because IdentityManager.INSTANCE is a singleton that keeps its state between tests. Before, setUp set uidHash to an empty string. Now I reset uidHash to null, aid to an empty string and loggedOut to false, so each test starts from a fresh identity. I also give aid an empty-string default so it is never null before it gets set. The new test waits until home has contents and loggedOut is true, so the identity work has finished before I act on anything.

The test picks index 1 from home. Per the comment, that is the first top item, whose page is on the server's white list. It then asserts the overlay is a PlainWebFragment with exactly one back-stack entry. After one onBackPressed the count must be 0, the current fragment must be the same HomeFragment instance, and the activity must not be finishing. A second back must finish it. The existing home test also gains a check that the menu slot's title equals bottom_navigation_tab_menu. In AppStart, the screenshot run closes the walkthrough through its close link so the captured image shows the home tab.